The notice screen no longer builds against the rest of the project. The listener classes it wires onto the dialog cancel and the panel and item buttons have been reorganized, and the localized text holders it reads from now expose their per-language lookup under a different accessor. On the panel, the button label is also read from a member of the info object that no longer matches the model. I want the screen to compile again and behave exactly as before: the same dialog cancel handling, the same button clicks, and the same per-language labels and content, with the existing fallbacks kept.

Right now the activity builds its message dialog with an `InfoCancelListener`. Both panel-building paths attach a `PanelButtonListener` to their button, and the item view attaches an `ItemButtonListener` carrying the item. Localized strings come from calling `forLanguage(locale.getLanguage())` on several holders: `info.context` for the panel button label, `item.source` for the web content, and `item.index` for the item button label. The two button labels each have a fallback branch that uses `getLocalizedString` when the holder is null.

The need comes from outside this class. The listener and holder types it depends on have changed shape, and the same kind of type renaming is happening elsewhere, for instance `SourceBuffer` becoming `Buffer2` in `ListenableList`. So the references here no longer line up. The holder type's lookup is now `getProperty(String)` rather than `forLanguage`. The info object's label field should be read as `content` and not `context`. That is probably a field that was renamed or mislabeled, and I need to confirm on the model class that `content` is really the button-label holder and not the page body, or the panel would show the wrong text.

I am keeping this a mechanical realignment and not restructuring the click handling, for example by collapsing the listeners into inline lambdas or one shared handler. The listener classes presumably hold state or behavior I don't want to duplicate here. `ItemButtonListener` already takes both the activity and the item, so its replacement must take the same two arguments in the same order. The panel listener's replacement takes just the activity, used identically at both call sites. The new handler names, `ClickHandler38` and `ClickHandler45`, are unclear about what they do, but I'll match whatever the project defines rather than invent my own. The dialog cancel listener's replacement, `DialogCancelListener`, likewise takes only the activity.

For edge cases, the null checks have to stay exactly where they are. If `info.content` or `item.index` is null, the button must still fall back to `getLocalizedString` with the existing encoded keys, and I won't touch those key expressions. `item.source` has no null guard today and I'm leaving that as it is. I should also check that `getProperty` returns the same kind of value `forLanguage` did, a String that is null or empty when a language is missing. `TextFormatter.decode` and `setText` depend on that. The visibility logic around `UrlParser.CLOSED`, `UrlParser.TIMED` and `item.dirty` is untouched.

Beyond this file, every other caller of `forLanguage`, the old listener names, or `info.context` needs the same update, and I'll search the project for them. A test should open a notice with localized labels and confirm that the panel button, the item button and the web content show the text for the device language. It should confirm the fallbacks when those holders are null. It should also confirm that tapping each button and cancelling the dialog still triggers the same handling as before.